The Robolectric tests reach the screen through two helper homes. Opening a page and finding a widget go through a per-test-package Pages class. Reading the visible texts of a window goes through testsupport.Running. Each test also drags its own small view-search helpers along. The pay-list test, for example, has to spell out view.getWindow().getDecorView() every time it reads the screen. The goal is one shared, consistent way for every test to open a page, find widgets and read or tap what is shown, so the tests stay short and read the same way.

Right now this pay-list test opens its page with Pages.open and finds LPPayListView through Pages.widget. It reads screen texts by handing Running.texts the window's decor view. Other tests in the suite do the same and also carry private copies of view walking. LPpassengersTest has its own findText and a hand-rolled loop that clicks list rows containing a name. SessionRepliesTest taps by id through Pages.tap. So the same screen logic lives in several places with slightly different entry points.

I'm splitting responsibilities in testsupport. Running keeps the lifecycle side: starting and stopping the server, settling, and now opening a page with Running.page(name, query). A new Screen helper takes everything about inspecting the UI: widget(Class), widget(id), texts(EMPView), withText, clickItem and tap. I'm choosing this over growing Pages because Pages is local to one package, and the other suites need the same tools. Letting Screen.texts take the EMPView directly removes the repeated getWindow().getDecorView() chain.

In this file the change is mechanical. The pay() opener becomes Running.page, the icon() lookup becomes Screen.widget, and all three text reads become Screen.texts(view). What each test asserts doesn't change. The "订单\d+未支付" match after clicking the card icon should still hold, as should the dialog confirm path. The test is the regression check: if Screen.texts walks the same tree that Running.texts did, these assertions pass unchanged. Callers elsewhere move over at the same time. Pages probably goes away or shrinks afterwards, and that still needs a look.